Recording asset downtime for a work order only seems to cover the out-of-service side. When a technician also sets the return-to-service status and date and the repair from/to times, the downtime history should show both dates and the real elapsed downtime, broken into days, hours and minutes. The saved record should hold the downtime and repair durations in minutes. Without this, downtime reporting reads as zero, and availability and repair-effort figures for assets cannot be trusted.

Today the asset downtime test only picks an out-of-service status and date (today at 07:45) before pressing update. It then expects a history row with an empty return-date slot and "Downtime:   ( 0 Days ,0  Hours ,0 Mins )", and it checks only that the stored ast_dwntime_status_down is "DWN". Nothing covers the return-to-service fields or the repair window, so a wrong or zero duration would pass unnoticed. I need the full path exercised. That means choosing a return status, a return date, and repair from/to through the same dialog and date-picker helpers, then checking what the history shows and what is saved.

I pick values that make the arithmetic clear and catch the likely mistakes. The return date is tomorrow at 01:30, so the downtime crosses midnight. A calculation that uses only the time of day, or only whole days, would give a wrong answer. From 07:45 to 01:30 the next day is 17 hours 45 minutes, which is 1065 minutes. The repair window is 08:00 to 23:30 on the same day, which is 930 minutes. It is kept separate so a mix-up between downtime and repair time shows up. The minute parts are non-zero so the minutes field is checked too.

The test should pin down the history row text, with both timestamps and "0 Days ,17  Hours ,45 Mins". It should also pin down the stored ast_dwntime_downtime and ast_dwntime_repairtime as 1065.0 and 930.0 next to the "DWN" status. I join the three stored values into one string so a failure shows all of them at once. The code behind the screen and the save step probably needs work to compute and store these durations, and I still need to check where that happens.